The deferred composable call classes, ComposableCallWithDescription among them, go through a project-local helper to compute changed flags and use a non-Kotlin Unit type. They should use the Compose runtime's own flag update and Kotlin's Unit, so that these lambdas match what the runtime expects.

ComposableCallWithDescription's invoke unboxes the incoming changed value, ignores it, and passes the constant 24577 through ComposeUtils.changedFlags. It then calls ShowcaseHitter.showcaseItem and returns lang.Unit.INSTANCE. The other showcase and lifestyle call classes follow the same pattern, each with a different helper package and Unit type (compose versus coroutines, lang versus core). I want them all to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, the runtime's own flag routine and the Unit that a Function2 lambda should return. Keeping a local wrapper would leave the call sites out of step. I'm not changing behaviour here. The constant 24577 stays, and the incoming changed value is still ignored.

The same swap is needed in the sibling classes, where some pass a constant and others pass this.changed | 1. Once they are all converted, the old helpers should probably be checked for any remaining callers. A test should check that invoke passes updateChangedFlags(24577) to showcaseItem whatever changed value comes in, and that it returns kotlin.Unit.INSTANCE.